When the camera screen opens with an explicit branch id, the branch selection is applied twice: once for the company's first branch of this photo kind, then again for the passed branch. That repeats the header update and whatever else the selection triggers. The screen should settle the branch once. It should show the passed branch when it is among the company's branches of this kind, and otherwise the first one. An explicit branch id should still win as the working branch.

Right now, when companyId is set, onCreate sets branchIndex to 0 and calls updateBranchSelection. Then, if the intent carries INTENT_SECOND_ID, it stores that id in branchId. It fetches the company's branches (kind 2 list when photoKind is 0, kind 0 list otherwise) and calls updateBranchSelection again for each matching entry. So with a matching id the selection runs at least twice, and the first run is wasted on a branch the user never sees. updateBranchSelection probably refreshes the header and may set branchId from the indexed entry, so the double call is the cause.

I want to pick the index before touching the UI. Inside the companyId branch I fetch the same list and find the entry whose getCompanybranchid equals the intent extra, keeping the last match as today. Then I call updateBranchSelection exactly once. When the extra is absent, getStringExtra gives null and nothing matches, so index 0 stands. Afterwards, still outside the companyId block, I assign branchId from the extra. An id that is not among this kind's branches still overrides whatever updateBranchSelection chose, while the header shows the first branch. The old code guarded against a null list. I am dropping that guard on the assumption that the repository lists are non-null, and that still needs a look.

A test should cover three cases. With an extra matching a later entry, the header shows that entry and the selection runs once. With a non-matching extra, the header shows the first branch and branchId equals the extra. With no extra, the first branch is used.